The feedback dialog in ErrorActivity names its button-callback parameters p0 and p1 and never uses them, which produces unused-parameter warnings and hints that they matter. The parameters should be marked as deliberately ignored, and the dialog should behave exactly as it does now.

ErrorActivity builds an AlertDialog titled "反馈问题". The positive "复制" button copies stackTrace to the clipboard as ClipData labelled "errorLog" and shows a "复制成功" toast. The negative "重启" button starts ScanActivity. Both lambdas declare p0 and p1, which would be the DialogInterface and the button index, but neither lambda reads them. The compiler probably flags them as unused, and a reader could think they are used.

In Kotlin the usual fix is to replace each name with an underscore. That keeps the two-argument lambda shape the listener needs and tells the compiler the values are ignored on purpose. I don't want to call dialog.dismiss() or otherwise start using the parameters, because that would change behaviour. Nothing else references these names, so no other code has to change. The only thing to verify is that the copy and the ScanActivity launch still behave the same, and that the warnings are gone.